GetIconChar takes a size but gives back the glyph string for that number cast to a code point, not the icon font at that size. Menu items that set IconChar from it then get a glyph where the icon font belongs, so rows can show the wrong icon. It should return the primary icon set's font at the given size.

Today xc.GetIconChar(ba, c) casts its double to int and returns _geticon, the same text as _geticoncode, _icontext and the other code-point helpers. Callers treat IconChar as the icon's character set, and clsmenuitem's setIconChar forwards its value to _seticon, so a font-size number becomes a glyph string. I am making GetIconChar return a B4XViewWrapper.B4XFont by delegating to GetIconFont with the size, meaning the primary icon set. The double parameter stays, now read as a size. Anyone who wants a glyph still has GetIconText or _geticon. Any other callers that expected a String from GetIconChar probably need a look.

In the menu item, setIconChar has to forward to _seticonfont instead of _seticon, so the font and the glyph stay separate settings. A test should open a unit with a plain resident, neither owner nor notified, find that row's clsmenuitem, and check that iconData "icon" equals GetIconText for the user icon code point.